When the history map fills a time gap of more than five seconds between GPS samples with synthetic points, the spacing is wrong. With a whole-number count the last filler sits exactly on the next real sample, duplicating it. With a fractional count the fillers bunch up unevenly (one filler lands 75% of the way). The fillers should be evenly spaced between the two real samples and never coincide with either.

Right now, when `holeTime` exceeds 5.0, `numLocationFittizie` is computed as `holeTime / 3.0 - 1`, and the lat/lng offset to `latitudeFinale`/`longitudeFinale` is divided by that raw value. The loop runs `i` from 1 while `i <= numLocationFittizie`, so the number of fillers is really the floor of that value. Probably each iteration adds the step to `latFittizia`/`lngFittizia`. With a gap of 12 the count is 3 and the step is a third of the offset, so the third filler lands on the new real sample. With a gap of 7 the count is 1.33, and the single filler ends up at 75%.

The step should match the number of points actually emitted. I divide by `Math.floor(numLocationFittizie) + 1`, the number of intervals that the real fillers create. That gives quarters for a gap of 12 and the midpoint for a gap of 7. I keep the loop and the count formula as they are. For gaps just above 5 the floor is 0, so the divisor is 1 and the loop doesn't run, which stays harmless. The comment above needs to describe the new spacing. A test should check that a gap of 12 yields three fillers at 25/50/75% with none equal to the final point, and that a gap of 7 yields one at the midpoint.